The fragments no longer compile against the updated base class and binding helpers. The base class now exposes the fragment tag as a property rather than a getter method, and the icon-colour helper no longer takes the extra name argument. The profile image screen also needs static entry points so its layout bindings can pass the image, colours and top padding through to callbacks. The screen should build and behave as before.

Today ProfileImageFragment overrides getFragmentTag() and calls UiBindingAdapters.setIconColor(colour, "it", it) inside the primaryContrastColourLiveData observer. Both fail against the reworked base and adapter code. BaseFragment probably declares fragmentTag as an abstract property now, and setIconColor probably takes only the colour and the drawable. I am updating the sibling fragments the same way at the same time. I keep a custom getter returning FRAGMENT_TAG instead of a stored initialiser, to match SentResetFragment and SignUpContractFragment. Either would work, since FRAGMENT_TAG is constant. The null-safe let on the icon stays, so a missing icon still skips the colour update.

The layout bindings for this screen probably call static hooks for the image, primary colour, primary contrast, tertiary colour and top padding. I add @JvmStatic dispatch functions to the companion, one per value, and each simply passes the value to its callback. They use Any? so that one signature covers every binding, as in the other fragments, and a null value reaches the callback unchanged. I should check that the layout XML refers to exactly these names. A test should confirm that fragmentTag returns "ProfileImageFragment", that each dispatch function hands its argument, including null, to its callback, and that the confirm icon's tint follows the contrast colour.